The duplicates tests need to follow a deletion all the way through, and they can't yet. On newer Android, deleting photos means asking the user to confirm a trash request. Under Robolectric nobody answers that request, so the files are never trashed and the screen never gets its result back. The test harness should be able to stand in for a user tapping "Allow", so that deletion flows can be checked end to end.

The Phone helper class currently prepares the fake device. It sets up battery state, installs the startup provider and returns a MediaIndexProvider for the "media" authority. Nothing in it handles what happens after an activity fires a MediaStore trash request through startIntentSenderForResult. Robolectric records that request on the ShadowActivity and stops there. I'm adding a static allowTrash(Activity) that plays the user's part. It takes the last IntentSenderRequest from the shadow and unwraps it as a RoboIntentSender to reach its PendingIntent. From there it reads the saved intent. I expect the "clip_data" extra to hold the URIs and "content_values" to hold the update to apply, most likely the trash flag. It's worth checking that the provider's trash PendingIntent really carries those extra names.

Another approach would be to write the trash columns directly in each test. I'd rather replay the values carried by the request, so the helper does whatever the app asked for and doesn't need its own copy of the column names. Each URI goes through getContentResolver().update(), which should let MediaIndexProvider move the file. After that I call callOnActivityResult with the original requestCode and RESULT_OK. If no request was made, or the sender isn't a RoboIntentSender, the helper throws, and a test that forgot to trigger deletion should fail that way. DuplicatesTest should then check that the chosen files end up trashed and that the activity acts on the OK result.